The reflective accessor classes (StringHolder_, StringSeqHolder_, StringValueHelper_, ApplicationException_, PrincipalHolder_ and others) cast the results of getDeclaredConstructor, getDeclaredMethod and getDeclaredField to the type those calls already return. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The lookups should read cleanly and compile without these warnings. Runtime behaviour and error handling must stay exactly as they are.

Each lookupMember (or $getMember) caches a reflective member in a field and fills it lazily. It calls getDeclaredConstructor or getDeclaredMethod on a class literal, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The results are cast to Constructor<StringHolder> or Method. Neither cast does anything. On StringHolder.class, which is a Class<StringHolder>, getDeclaredConstructor already returns Constructor<StringHolder>. getDeclaredMethod already returns Method, and getDeclaredField already returns Field. The generic cast is also erased, so it does nothing at runtime.

I am dropping the casts rather than adding @SuppressWarnings. Suppressing would keep dead syntax in place and could hide a real unchecked conversion later. The comment above the zero-argument constructor lookup says the unchecked cast is needed because of erasure. That is not true for a class literal, so the comment probably needs a look as well. The same pattern appears across the sibling accessor classes, so I am applying the same edit to all of them for consistency. The remaining files still need a check for any leftover casts.

Behaviour stays the same. The same signatures are resolved, and a missing member still surfaces through Content.wrap. The cached-field check, where two threads may both do the lookup, is untouched. A test should confirm that each accessor still resolves its constructor, method or field, that the member can be invoked after setAccessible, and that these classes compile cleanly with redundant-cast and unchecked warnings enabled.